The app category fragment cannot survive Android re-creating it, for example after the process is killed in the background and the user comes back. The fragment has no no-argument constructor, so restoration fails. Its category `sign` is held only in a field, so it would be lost anyway. Separately, the network-change receiver it registers is never unregistered, so it outlives the fragment. The fragment should restore with the correct category and should stop listening once it is destroyed.

Today `AppCategroyFragment` has only the `int` constructor, which stores `m_sign` in the `sign` field, and `newInstance` just calls it. When Android restores the fragment it uses reflection on an empty constructor. That call fails here. Even if it succeeded, `sign` would come back as zero, because nothing puts it in the arguments.

My plan is to add an empty public constructor. The `int` constructor will also write `sign` into an arguments `Bundle`. `onCreateView` will then read `sign` back from `getArguments()`, so both paths go through the same source. I'm keeping the `int` constructor instead of moving everything into `newInstance`, because other code may call it directly. Callers that construct with `new` still get arguments this way. The catch is that `getArguments()` would be null if anything used the empty constructor without arguments, which is probably not done anywhere, but it's worth a look.

For the receiver, `registerNetChangedRecervier` builds the `NetStateChangedReceiver` anonymously inside `IntentFilterUtils.getNetStateChangedReceiver`, so nothing keeps a reference to it. I'll assign it to a `netReceiver` field as it's returned. `onDestroy` will unregister it from the activity, and only when it's non-null, then clear the field so nothing unregisters it twice.

The same pattern needs repeating in the other fragments and activities with the same receiver or constructor problem. A test should check two things. First, after a simulated process-death restore, the fragment shows the category passed as `sign`. Second, destroying the fragment unregisters the receiver without throwing.